The feedback page sends the user's advice over the network from the main thread, which can freeze the UI while it waits. It also shows the "感谢您的宝贵建议，请您见证我们的成长" toast even when the advice never reaches the server. The advice field is limited to 256 characters, but typing past that limit should keep the first 256 characters and leave the cursor at the end. Sending should happen off the main thread, and the thank-you should appear only after a successful send.

Today the feedback test clicks the submit button and then checks the server's advices and the latest toast right away. That only works if the post runs synchronously on the main thread. This is the same problem I am fixing on the notes page: a web call on the UI thread can stall the app, and here the thank-you toast is shown no matter what the server does. I want the click to make no web calls on the main thread. The send should run in the background, and the toast should be posted back only when the send succeeds.

In the test, I wrap the click in Served.callsOnMainThread and require zero calls. Then I poll the main looper, sleeping 50 ms up to 100 times until a toast shows. After that the existing assertions on the server's advices and the toast text still apply.

A second test points the proxy at an unreachable host, clicks, waits and idles the looper, then asserts no toast at all. The proxy is reset in a finally block. A third test fills the field with 256 characters, puts the selection at 256 and inserts one more. It checks that the text stays at the first 256 characters and the selection stays at 256. I still need to check how the page's length filter trims input and places the cursor today, to be sure of both. The existing 249 word-count check stays as it is. I also need an android.os.Looper import.